The method in the default filler that seeds the "Strafen" task group is misspelled as "stafen". That makes the code harder to read and search, and the typo leaks into the filler endpoint that calls it. It should be spelled correctly. The image-dump loop in the same resource also uses unclear variable names that should be made readable.

DefaultFiller exposes a method named stafen that creates the "Strafen" group and its penalties. FillerResource calls it in sequence with chastityMale, plugs, knebel and aufgaben inside one transaction. The name is simply a typo for strafen. I'll rename the method in DefaultFiller and update the call in FillerResource, keeping the call order and transaction handling as they are. Any other callers of stafen would break the build, so I still need to search the project for them. Since nothing suggests it is used reflectively or exposed over the API by name, a plain rename is enough and no deprecated alias is needed.

While I'm in this file, the loop over result.getGruppen() uses the names entity and csd. I'll rename them to gruppe and bild, because each item is an AufgabenGruppeDisplay, not an entity, and the bytes are the decoded picture. Behaviour stays identical: the images are still written to C:/test/ under the group name. A test only needs to check that the filler endpoint still seeds the "Strafen" group.